The table card in the booking flow takes its brand colour from a different theme source than the rest of the table-booking screen. Its border, its selected icon and label tint, and its "selected" status text can therefore drift from the section headers and the other booking borders, which are moving to the shared primary colour. I want the card to use that same primary colour everywhere it shows brand colour. I also want the card's inner body (icon, label, seat count and status line) usable outside the card wrapper, so it can be previewed or reused. Visible behaviour must otherwise stay exactly as it is.

Today the private TableCard wraps a Card whose border is a 2.dp BorderStroke in PrimaryLight, imported from com.cyberel.timor.traveler.ui.theme. Inside, a Column holds the table icon, the table label, the seat count text and at most one status line. PrimaryLight appears in three more places: the icon tint when selected, the label colour when selected, and the colour of the "selected" status text. Everything else uses MaterialTheme.colorScheme values.

The problem is the split colour source. The booking screen's SectionHeader and its border logic are moving from BrandColor to theme.Primary, so this card would be the one place still on PrimaryLight. The fix is to import theme.Primary and use it in all four spots: the border, the icon tint, the label colour and the selected text. I could map PrimaryLight to Primary in the old theme package so call sites stay untouched. But that keeps two names for one colour and hides which one is canonical. Pointing straight at theme.Primary matches what the sibling code is doing.

For reuse, I'll lift the Column out into its own public composable taking isSelected, isEnabled, the FoodTable and hasEnoughSeats. TableCard keeps the Card, its colours and its border, and just calls the new function in its content slot. I'm not moving the Card into the extracted piece. The enabled/disabled card colours and the border belong to the wrapper, and a preview or another host may want different framing. Passing four plain parameters rather than a state holder keeps it stateless and easy to drive from a preview. The two adjacent booleans are easy to swap, though, so the call site must pass isSelected first and isEnabled second, in that order.

The logic inside has to come across unchanged. The icon tint checks isSelected first, then !isEnabled, which dims onSurfaceVariant to alpha 0.4f, then plain onSurfaceVariant. So a selected card that is disabled still shows the brand tint on its icon. The label is Primary only when selected, and otherwise onSurface. The status line keeps its priority. An unavailable table shows the booked message in the error colour. An available table without enough seats shows the too-small message, also in error. Only an available, big-enough, selected table shows the selected text in Primary with Medium weight. A booked table that is also too small still shows only the booked message, as the existing comment says.

Other places also need a look. Anything else in the project that still imports PrimaryLight from the old theme package should probably move to theme.Primary too, or the mismatch just moves elsewhere. I should also check whether PrimaryLight is still used anywhere once this card stops using it. Making the extracted composable public widens the file's surface, so its name must not clash with anything already in the module.

A test should render the extracted body directly and pin down the status priority. A booked, too-small, selected table shows only the booked string. An available, too-small, selected table shows only the too-small string. An available, roomy, selected table shows the selected string. An unselected, available, roomy table shows no status line at all. The seat-count text should show table.capacity, and the label should show tableLabel. Where the harness can read semantics or colours, it should also check that the selected label and icon use Primary and that a disabled, unselected icon uses the dimmed variant.